The types held by ConfigContext carry misleading names. The error reporter is typed as EventManager and the timer factory as PropertyStore, even though the field and getter names say otherwise. Anyone reading or extending the SDK is misled by this. The names should match what the objects actually do, so that construction sites read clearly.

ConfigContext keeps a field called errorReporter whose type is EventManager. It also keeps a field called propertyStore whose type is PropertyStore, but that field is returned from getScheduler, which is documented as "the timer factory." The tests confirm that this object's job is createTimer. So the type names describe neither role. I'm renaming the classes themselves to ErrorReporter and TimerFactory, and leaving the fields alone, because the type names are what every caller reads. The constructor signature and the two getter return types change with them. The propertyStore field name stays as it is for now. It is still a little odd, but renaming it would touch nothing outside this class.

This is a pure rename. Behaviour, the constructor's argument order and the volatile stateCache all stay as they are. Every construction site, anonymous subclass and subclass such as the test Reporter has to follow the new names, along with ApptimizeController's constructor argument. Related renames ride along elsewhere: ExperimentManager2 becomes ExperimentManager, the old ExperimentManager becomes ViewTreeManager, and ProtocolSettings becomes TransportFactory. Compilation is the main check. The existing hooks, storage and timer tests still need to pass unchanged in substance.